The capalert screens read the shared 20008 alert page record through several class copies in different packages, each with its own accessor names. IntelSummary uses one of these copies. All screens should read one record type, so the protocol data has one definition.

IntelSummary already gets its 20008 record from NetworkManager.createRequest and sends nothing itself. It then reads successRate, agentCount, maxAgents and records from the copy in net.l. AlertPage, AlertManager and ExecuteHandler are moving to the record in protocol.report, so IntelSummary has to move too. Otherwise the cast to AlertPageRecord names a different class from the one the other screens use. A small adapter around the old type would only keep the duplicate alive, so I switch the import and read the values through that record's getters: getTotal, getOffset, getPageCount and getGeneralEntries.

IntelSummary's own fields and getters keep their names, so its callers do not change. The name pairing is not obvious, so I still need to check that each getter holds the value the field expects. A null list still becomes an empty ArrayList. A test should fill a record with known values and check each IntelSummary getter, and check that a null entry list gives an empty getRecords result.